The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local field count comes first and the binding component last. They should match the superclass signature of component, root view, field count, so the bindings build correctly and consistently.

LibraryCardBinding2 currently calls super(2, view, bindingComponent). That puts the local field count first and the binding component last. The other binding classes in this set do the same with their own counts of 0, 1 or 2. The order the superclass constructor wants is (bindingComponent, root, localFieldCount). Meanwhile ImageBindingImpl is being moved onto the standard ViewDataBinding names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. Against that standard class, the current argument order probably no longer matches any real constructor.

The fix is to swap the first and last arguments and keep each class's count exactly as it is. LibraryCardBinding2 keeps 2. Changing a count would alter how many observable local fields are tracked. I leave the existing comment about positional parameter order alone, because it is about the view parameters, not the super call. Every sibling binding needs the same edit, and I still need to look over the binding classes not changed here to catch any leftover reversed calls. A test should build each binding against the superclass and check that the component and the local field count land where they should.